The bitmap decoding code still uses the project's own logging and stream helpers. These are the debug logger, the stream wrapper that caps how much is read, and the wrapper that adds bytes at the end. The common Facebook library already provides the same features. We want the decoder to use the shared library versions so there is one copy of each helper to maintain and the behaviour stays consistent across modules.

In BaseBitmapDecoder, the code that builds the input stream wraps the image's stream in two helpers. It uses a LimitedStream when image.getSize() exceeds the requested length. When the data is not complete, it uses a TailAppendingStream that adds jpegEoiMarker to the end. The region-decoding path catches an IOException from decodeRegion and logs a warning through DebugLog.warn, then falls back to decoding the full bitmap. All three come from local packages, logs and streams. The com.facebook.common library we already import Preconditions from has equivalents: LimitedInputStream, TailAppendingInputStream and FLog.w. I am swapping imports and call sites one for one and leaving the surrounding logic alone. The size comparison, the !complete condition, the retry flag and the fallback all stay as they are.

I will check that the library constructors take the same arguments in the same order, a stream plus a length and a stream plus a byte array. I will also check that FLog.w accepts a class tag with format arguments the way DebugLog.warn did. The decoder that moves from stream.StreamUtil to the library StreamUtil needs the same check. After that, the local helpers may have no users left, and I will look at whether they can be deleted. Tests should confirm two things: a truncated JPEG still decodes with the EOI marker appended, and an oversized source is read only up to length.